The call that submits a finished work (title, cover, content, type) after its files upload is named `uploadFile`. Its parameter names disagree across every layer: works_type, length, extra, fid, faker_types, picUrl/videoUrl. That makes the call sites in the upload screen hard to check against what the server receives. I want one consistent name and consistent parameter meanings from the fragment down to the remote call.

Today the fragment calls `presenter.uploadFile`. For video it passes the title, the first cover file, the first uploaded video file and type 2. For pictures it passes the title, the first uploaded file, a pipe-joined string of image files with the trailing separator trimmed, and type 1. The contract declares that method with works_type, cover_img, filePath and length. The presenter calls the arguments title, description, extra and articleCategoryId. The repository, local and remote data sources each use yet another set of names. The name `uploadFile` also sits next to the actual file-upload methods, which invites confusion.

I'm renaming the presenter method to `uploadWork` and standardising on title, coverImg, content and type all the way down, rather than just fixing the comments. The remote source reorders arguments into `uploadWorks(title, type, coverImg, content)`, so that mapping needs checking carefully. The fragment's arguments stay the same. A test should check that the picture path sends the joined string as content with type 1, and that the video path sends the video file with type 2.